The group QR code dialog misbehaves in a few failure cases. If the dialog is dismissed before the QR code request returns, the app can crash. If the user denies the storage permission, the app still tries to save the image. If writing the file fails, the user gets no feedback, and the app still tries to add a broken path to the gallery. Saving should fail gracefully and tell the user when it did not work.

In onSuccess the callback calls `view!!` on the fragment. If the dialog is already gone when the network response arrives, the view is null and the callback throws. I'll look up the ImageView with a safe call and return early when it is missing. Losing the image there is fine, because nobody is looking at it. In the permission consumer, `accept` ignores its Boolean and calls viewSaveToImage anyway. That is wrong when the user refuses, so I only save when it is true.

In viewSaveToImage, `fos.close()` sits inside the try. An exception from compress or flush skips the close, and filePath keeps the path to a half-written file. I'll move the close into a finally block and clear filePath in the catch. Then, after `cachebmp.recycle()`, an empty filePath means the save failed. The comment in the no-storage branch says filePath is already left empty there, so one check covers both cases: show a short "保存失败" toast and return before MediaStore.insertImage. That is simpler than adding a separate success flag. One caveat: if the FileOutputStream constructor itself throws, the finally never runs. The outer catch probably handles that, but it needs a look. Tests should cover three things: a late response after dismissal does not crash, a denied permission writes nothing, and a forced write failure shows the toast and skips the gallery insert.